In the 我的客户端 layout, the tab screen's column bar does not reliably follow the reader's subscriptions. Adding a column such as 图片 in 订阅管理 should make it appear on the tab screen, and taking it off should remove it. Meanwhile the fixed 我的首页 column, which opens 我的关注, must stay. Today the stored column list for this layout can drift from the reader's subscriptions, so the tab bar shows the wrong columns after editing.

When the subscribed list comes back with type "1", the code looks up each subscribed id among the newsType 2 columns, collects the ones it finds and passes them to saveSubscribedColumnList. It then reports them to the listener. Nothing rebuilds the rest of the newsType 2 set. The two fixed "my_subscribe_id" columns and the channel's unsubscribed columns are not rewritten in the same order, so the stored list can end up different from what ManageSubscribeActivity.saveChannel would produce. Also, when the column list for newsType 2 finishes loading, nothing fetches the logged-in user's subscriptions, so their own columns never get applied on top.

I'll mirror saveChannel's layout. First I gather the subscribed ids, then collect the other newsType 2 columns, skipping those ids and anything whose uuid starts with "my_subscribe_id". Next I delete the newsType 2 columns and write the two fixed columns back with saveMySubscribeColumn and saveMySubscribeColumn2. After that come the subscribed columns, then the others through saveUnSubscribedColumnList, offset by the subscribed count. I rebuild the set rather than patching it, because patching leaves stale order and stray entries. Separately, after the column fetch finishes for newsType 2, I call getSubscribedList with the user's uuid and "1", but only if UserLogic.isLogin says the reader is logged in. Wrapping the column uuid in String.valueOf guards against null. A test should start 我的客户端 and check that 我的首页 shows and 图片 does not. It should then add 图片 from the other grid and see it appear, remove it and see it go while 我的首页 stays, and check that 我的首页 still opens ManageMyFocusActivity.